The camera4 interfaces, CameraSession among them, return a StateHolder type from a `common` package that appears nowhere else in the SDK. Their config and state getters should expose a mutable state flow of Measurement, so callers get an observable value typed by the SDK's own measurement class.

Today CameraSession declares getConfig and getState as returning StateHolder, imported from `common`. The Kotlin implementations probably don't agree with this. SessionHolder, for example, overrides these as properties typed CameraConfig, imported from a `camera` package. That makes the contract hard to reason about, and the types don't line up across the camera2 and camera4 layers. I'll switch both getters to return MutableStateFlow<Measurement> and replace the StateHolder import with Measurement plus the kotlinx flow import. The getters for settings, listener and surface stay as they are, and every getter remains annotated @NotNull.

This has to be done for every interface that uses StateHolder. That covers CameraCapabilities.getName, CameraCallbacks.getHandler and CameraConfig.getKey, along with their implementers SessionHolder, ConfigHolder, RouteHolder and CameraParams. Those implementers become explicit Kotlin getter overrides. The DI wiring in Components also needs a look. A test should check that each getter returns the same flow instance that was passed to the constructor, and that it is never null.